The settings screen code is hard to read because of sloppy naming. A field is spelled textViewGameDifficultyTilte, and the listener for the show-instructions checkbox is spelled onShowInstrunctionsCheckChanged. The checkbox, switch and seek bar callbacks use meaningless parameter names such as b and i. Nearby code has the same problem: listener parameters in the player edit view, a seconds value named as if it held milliseconds, and a vaguely named countdown variable. Please clean up these names so they say what the values are. This is a readability fix only, and the settings screen's behaviour must stay exactly the same.

In the settings view, the difficulty title TextView is stored in a field spelled textViewGameDifficultyTilte. The show-instructions checkbox is wired to a listener field spelled onShowInstrunctionsCheckChanged. Both are typos. Every listener callback also uses the placeholder names the IDE generates. The randomizer switch, the sound checkbox and the instructions checkbox take a boolean named b. The seek bar's onProgressChanged takes an int i and a boolean b. Someone reading the seek bar handler has to recall the Android signature to see that i is the progress value, which is compared against MIN_GAME_DIFFICULTY and clamped. The sound handler reads "if (!b) stopSound", which says much less than it could.

There is no functional defect here. The cause is plain naming debt, so the fix is renaming and nothing else. I will use the names the framework documents: isChecked for CompoundButton.OnCheckedChangeListener, and progress and fromUser for SeekBar.OnSeekBarChangeListener. Those are the names a reader will meet in the platform docs, so the handlers read naturally. The typo fixes are textViewGameDifficultyTitle and onShowInstructionsCheckChanged. I am keeping the existing setter names on Settings, such as setIsShowInstruction, as they are. Renaming them would spread the change into the Settings class and its other callers, which is a different and larger change.

Every renamed identifier is either a private field or a method parameter, so nothing outside the class refers to it. The field and listener renames have to be applied at both declaration and use. The difficulty title is assigned in the constructor and then has its typeface set. The instructions listener is passed to setOnCheckedChangeListener before its declaration further down the class. A missed occurrence is a compile error, not a silent bug, so the compiler catches incomplete renames. The seek bar logic keeps the same structure under the new names. It writes the progress to the text view, saves it as the computer difficulty, and snaps back to MIN_GAME_DIFFICULTY when progress is below it. The sound handler still stops playback only when the box is unchecked.

The same cleanup applies to a few neighbours. In the player edit view, both checkbox listeners take a boolean b that they never use, because they read checkBoxIsPlaying.isChecked() directly. I will rename it to isChecked for consistency and leave the logic as it is. In the game start activity, a local named millisUntilUnblock holds the result of getSecondsLeftUntilGameTimeRestoring(). That name is actively misleading about its unit, so it becomes secondsUntilUnblock. In the status bar countdown, notifyOnSeconds is really the whole seconds left, computed as millisUntilFinished / 1000. It is displayed and compared to 3 to trigger the clock sound, so secondsLeft describes it better.

One edge case matters for the pure-rename claim: a new name must not shadow or collide with an existing identifier in scope. In the anonymous listener classes, isChecked as a parameter name does not clash with the CompoundButton.isChecked() method, because that method is called on a receiver such as checkBoxIsPlaying. The seek bar's new progress parameter also does not conflict with any field I know of. The remaining exposure is reflective or XML-based lookup of these private field names. That is unlikely for Android views wired through findViewById, but a quick search of the project is worth it.

Tests add little for a change like this. The project compiling is the main check. If UI tests exist for the settings screen, they should still confirm the same behaviours. Toggling the sound checkbox off stops playback. The seek bar clamps values below MIN_GAME_DIFFICULTY. The randomizer and instructions toggles persist through Settings. The countdown plays the clock sound on the tick that shows 3.